In the search-marker camera screen, the controller reaches its own view and its Cocoashop view through the static SearchMarkerController.me reference rather than through itself. This indirection is confusing and fragile. It should use its own instance directly, with no change in behaviour.

When setting up the camera screen, the controller calls SearchMarkerController.me.getView() to attach the tap-to-take-picture listener. It also calls SearchMarkerController.me.mxView() to get the Cocoashop view that it layers above the camera preview. The code is already running as an instance method, so going through the static field is redundant. It also quietly assumes that me points at this very instance. If me is ever unset or refers to another controller, the listener and the overlay would go to the wrong view, or a null reference would throw.

I'll call getView() and mxView() directly. This matches the similar cleanups elsewhere, such as MXUIGalleryView.this.addView becoming addView. Before doing so, I want to check where me gets assigned. It is probably set to the current instance, but I need to confirm it is always this one whenever these calls run. A test should confirm two things: a tap on the controller's view still calls takePicture, and the layered view holds the preview beneath the Cocoashop view.